Three problems with custom image fill patterns. A pattern created from just an image name starts with an empty anchor rectangle. When the image is larger than the fill area, drawing it throws away any clip the caller already set. Cloning a pattern built from an Image object gives a copy with no image. Patterns should render and copy correctly in all these cases.

The single-argument constructor passes `new Rectangle2D.Float()` as the anchor, which is a zero-sized rectangle. Anything that scales or positions the image from the anchor probably ends up degenerate. A unit rectangle (0,0,1,1) is a sensible default, since anchors are probably fractions of the fill bounds; that still needs a check in the rendering code. In the drawing branch where the bounds are smaller than the scaled image, the code calls `g.setClip(bounds)`. That replaces the current clip outright, so the image can spill past a clip the chart had set, for example the plot area. Calling `g.clip(bounds)` intersects with the existing clip instead, and the saved clip is still restored afterwards.

`clone()` always rebuilds the pattern from `imageName`. The existing comment admits that image-built patterns clone with an empty name and no image. I'll branch on `sourceImage`: when it is set, I use the constructor that takes the image, anchor, layout, alpha and name. I still need to confirm that constructor's argument order. Tests should check that a clone of an image-based pattern keeps its image, that the default anchor is non-empty, and that an outer clip narrower than the bounds is respected.